In the test base class's setup, every test opens the idiom database fresh in its own data folder. The database file is only copied from the asset when a screen first queries it, so tests hit that copy at different points. The file should already be in place before any screen runs.

Setup resets DbManager's static sInstance, since each test has its own data folder and DbManager keeps the first context it gets, then calls getInstance(app) and openDb(). The comment says DbManager keeps the first context it gets. As things stand, that copy probably happens lazily on the first query, which means it lands inside whatever screen or flow the test is exercising. That is probably where the timing and ordering trouble comes from.

I'll warm it up right after openDb() in setup by running one query through the existing db helper: idiomFullDao()!!.idiomDetail(0). Any cheap read that forces the copy would do. This way I don't touch DbManager itself or add a new preload hook to production code. I'm assuming id 0 is harmless and that idiomDetail can return nothing without throwing. That still needs a look. I'll update the comment to say the copy happens here, before any screen queries. Tests should check that screens get idiom data on their first query with no first-access delay.